Across many Java classes, statements like `Unit unit = Unit.INSTANCE;` sit in method bodies and do nothing. They add noise, shadow nothing useful, and sometimes keep otherwise unused `kotlin.Unit` imports alive. Clean them out so these classes read plainly, with no change in behaviour.

In ActionTrackRoute, two local `unit` variables get `Unit.INSTANCE` and are never read. One sits inside the anonymous track node, right before `params.merge(trackParams)`. The other sits after `setReferrerTrackNode`, before `request.withExtras(intent.getExtras())`. Assigning a singleton has no side effect here, so deleting both lines keeps the merge order and the extras handling exactly as they are. The same dead pattern shows up in many other classes, including BaseOrderCard, AppInfo, QualityReporter and the image-request builders, so I am removing it everywhere rather than in one place.

Where `Unit` no longer appears after the cleanup, the `kotlin.Unit` import should go too. In this file `Unit` is still used as the generic argument to `Lambda<Unit>` and `Function1`, so its import must stay. I need to check each file for other `Unit` uses before dropping an import. No new test is needed. The existing behaviour, such as the `previous_click_area` value and the extras passed on, should simply still hold, and the build must compile.